Many screens, including the order card, empty states, person screen and banners, call the design-system button with parameter names the component no longer accepts: size/type/state/enabled/icon/padding, typeState/iconRes, buttonSize/buttonTypeState, and a GranatButton taking its text as content. Those call sites don't compile. They should build and render the same button without each one being rewritten, so the screens keep working while the component keeps its current API.

Today there is one Button that takes text, onClick, size and a ButtonTypeState, then a modifier and named options: buttonState, endIconRes, isEnabled and contentPadding. Callers written against other names (state, enabled, icon, padding, or iconRes, or buttonSize and buttonTypeState with onClick fourth) fail to resolve. GranatButton, which the banners call, doesn't exist. Rewriting every call site would touch many screens. Instead I'll add thin overloads, one per calling convention, that only rename arguments and forward to the real Button. No layout or behaviour gets copied, so the component stays in one place. The same pattern is going into CellScaffold, Card, BannerScaffold, GranatBanner and IconButton alongside this.

The risk is overload resolution. The first two overloads and the real Button share the same leading positional shape: String, lambda, ButtonSize, ButtonTypeState, Modifier. A call that passes only those positionally could be ambiguous, so I need to compile the existing positional callers and check they still pick the intended function. The person-screen overload takes onClick fourth, so its positional order is distinct. The default I give state in the first overload also needs checking against the real Button's default, so omitted arguments behave the same. A test should render each overload and confirm that a click reaches onClick, that the end icon appears when passed, and that enabled = false blocks clicks.